Placing an order from the order confirmation screen has three problems. First, after the order is created, only one of the two "order changed" broadcasts reaches its listeners, so either the add-order listener or the order list does not refresh until the user navigates away and back. Second, points the user has chosen to spend are not reliably sent with the order, so the discount they see may not be applied on the server. Third, the coupon amount line lacks the currency sign that every other price shows. All three should behave consistently.

On every path that finishes an order, the screen builds one Intent, sets its action to "com.bradano.AddOrder", then sets it again to "com.bradano.order_list.updata", and calls sendBroadcast only once. The action is overwritten before anything is sent, so only the second action goes out. This happens in both payment success callbacks and in the two branches near the end that open PaymentSucceedActivity and OrderDetailActivity. In the OrderDetailActivity branch the order is reversed, so there AddOrder is the one delivered and the list update is lost. The fix I want is to call sendBroadcast right after the first setAction on each path. Reusing the same Intent is fine because sendBroadcast does not keep a live reference to it. So each receiver gets its own broadcast with its own action. I could create a second Intent, but one extra call per site keeps things smaller and matches the current style.

For the order submission, the comment says integral and surplus go "exactly as they stand in the fields", but integral is a field that may be stale or never set from what is on screen. The points the user is spending are in et_points, and they count only while pointCheckBox is checked. So just before addOrder_post I compute integral from that: the trimmed text when the box is checked, otherwise an empty string. That way unchecking the box after typing a value does not send points. An empty field with the box checked still sends an empty string, which is probably what the server already expects for "none", but I should check that. surplus stays untouched.

On the coupon return path, tvDiscountTicketChoose already shows "-¥" plus the amount, while tvDiscountTicketAmount shows the bare number. I prefix it with "¥" for consistency. quans_money keeps the raw string, so calculatedTotalPrice still parses a plain number.

A test should check that both actions are broadcast on each completion path, including the OrderDetailActivity branch. It should also check that integral follows the checkbox state at submit time, and that the coupon amount displays with the currency sign.